Across the codebase, callbacks, composable invokers and coroutine continuations return or pass the Unit singleton through a field called `a`. That name is unclear, does not match how Java code normally refers to Kotlin's Unit, and makes these sites hard to read and search. I want every use to refer to the singleton by its conventional name, `Unit.INSTANCE`, including the dispatch class with the many fragment `Content` cases and the continuation resume inside it. Nothing should behave differently: every branch must return or pass exactly the same Unit object it does today.

FragmentInvoker is a Function2 whose invoke switches on an integer. Most cases cast the captured object to a particular fragment, such as MyDailyWordFragment, NativeLanguageFragment, QuizFragment or RolePlayItemFragment, and call its Content with ModifierCompanion.INSTANCE and ComposeUtils2.updateChangedFlags(7). They then return `Unit.a`. Cases 21 and 22 either compose or call skipToGroupEnd on the composer before returning the same value. Case 24 works on a Set and a ChangeSet. If there is a pending continuation, it calls resumeWith(`Unit.a`) on it after the comment about not running while holding the recomposer lock, and then returns `Unit.a`.

The problem is only the name. `a` tells a reader nothing, while `INSTANCE` is the name people expect when Java code reaches the Unit object, and probably the name the Unit type really exposes. Many unrelated classes share the same idiom: pointer input handlers, story and chat lambdas, purchase callbacks, the time picker content, and small Function0 actions like SelectMethodAction and CallbackInvoker. So this is a project-wide rename of one reference, not a local fix. Because other files change at the same time, this file must not be left referring to `a` while the rest uses `INSTANCE`.

I could add a local constant in this class, or a static import, so each case reads shorter. I choose the plain `Unit.INSTANCE` at every site instead. It keeps each file self-contained and is easy to grep. It also matches the form used in every other class touched by the rename. An alias would just bring back an unclear second name. Keeping `a` alongside `INSTANCE` as a transitional alias would leave the mixed naming this task is meant to remove.

The one spot that is not a plain return is the resumeWith call in case 24. It passes the Unit value as a continuation result, so it has to change as well. Otherwise a continuation would still be resumed through the old name. The ResultCompanion lookup before it stays as it is. The default branch, the fold over an emission context, returns something I still need to check. If it also uses `Unit.a`, it changes too. I also need to look over the middle of cases 21, 22 and 24 for any other use. Nothing else in the branches changes: the casts, the flags value 7, the skipToGroupEnd calls and the lock ordering all stay as they are.

Other files follow the same rule, including the ones with two return sites in a switch, such as StartOrCancelAction and SelectMethodAction. The PointerInputHandler variants return the suspension marker when a call suspends and `Unit.a` otherwise. That ordering is not affected. Any remaining files that reference `Unit.a` need the same edit. A final search for the old field name should come up empty before I consider this done.

A test should confirm that behavior is identical. For a selection of case indices, invoking FragmentInvoker with a mock composer and fragment should call the fragment's Content once and return a value identical, by reference, to `Unit.INSTANCE`. For case 24 with a pending continuation, the continuation should be resumed with that same object. Similar identity checks on one or two of the small Function0 actions would cover the other files. A successful build against the Unit type also confirms that no old references remain.